Dialogs built on SkyDialogLayout can only be shown through code buried inside SkySpinner, so other callers and tests cannot show one from an Activity the way a real caller would. The layout also hides the state a caller needs to check, namely its button layout and the bound config. It relies on an unrelated camera-viewing listener to adjust the message after binding, and it passes a style where the constructor expects an attribute. What is wanted: a one-line message is centred and a longer message starts aligned, and the dialog can be shown and checked from any Activity.

Today the SkyDialogLayout constructor passes R.style.SkyAlertDialog as both defStyleAttr and defStyleRes. The third argument is meant to be a theme attribute id, not a style id, so I pass 0 there and keep the style as defStyleRes. The styling that matters comes from the ContextThemeWrapper the caller builds, which uses the config's custom style or else SkyAlertDialog. In bind, messageView is posted a FlingUpdateListener from app.cam.viewing with the config, the view and the value 4. It is unclear why a camera-viewing class should decide how a dialog message looks. The layout also keeps buttonLayout and config private.

The need comes from moving the show sequence out of SkySpinner into a static DialogState.show(), written in Java. That sequence builds the layout, binds it, unwraps the context and picks SkyXDialogFragment or SkySpinnerDialogFragment. Java callers and a Robolectric test then have to reach the button layout and the bound config. Marking both @JvmField makes them plain public fields, with no generated getters to call from Java. At the same point I switch from property access to getNegativeBtn(), getNeutralBtn(), getPositiveBtn() and setForceVertical() on SkyDialogButtonLayout. I still need to confirm that the button layout exposes exactly those methods.

For the message I drop the listener and post a small lambda instead. It reads lineCount and sets Gravity.START when the message runs over one line, otherwise Gravity.CENTER_HORIZONTAL. The post is still needed because lineCount only means something once the text is laid out. A static gravity in the layout XML cannot know the line count, and a separate listener class for one assignment adds nothing. I keep the existing behaviour that a missing dialogMessage view throws inside bind, by taking messageView!! into a local first. The post itself runs later on the UI thread.

Edge cases: when strMessage is null the message view is hidden. A hidden view may never be laid out, so lineCount is probably 0 and it gets centred, which does no harm because it is not visible. The gravity is decided once, after bind. If the text were changed later it would not be recomputed, and that is acceptable for this dialog. forceButtonVertical still leaves the button layout alone when the config gives no value. The context unwrapping in show() only goes one ContextWrapper level deep. A more deeply wrapped context still ends in the "skyDialogFacade is null" exception, and I am moving that code unchanged.

A test should show the dialog from an Activity through DialogState, then idle the main looper so the posted gravity change has run. It should then check that a single-line message is centred and a multi-line one is START-aligned. It should check that positiveBtn, negativeBtn and neutralBtn are the button layout's buttons, and that config is the object that was bound. It should check that a FragmentActivity gets SkyXDialogFragment and a plain Activity gets SkySpinnerDialogFragment.